The article view in the reader still uses the old names for several collaborators. Some of these were renamed elsewhere in the project: the share/actions helper, the article details view accessor, the popup result handler, the auto-translation lookup, and the issue info service name accessor. The fragment should build and behave exactly as it does now, with share, translation, service lookup and teardown working under the updated API.

This fragment does several jobs. The share action reads `viewModel.currentArticle` at the moment the user taps it. The bind call falls back to the auto-translation repository when no translation language is set. The service is resolved from the section's issue info. On destroy, teardown clears `OpenNewspaperHelper` disposables, nulls the details view listener, nulls the actions helper's listener and disposes its subscriptions, and nulls the result handler's menu controller. Every one of these goes through a name that the surrounding code probably no longer exposes: `actionsHelper`, `viewProvider()`, `resultHandler`, `getTranslation`, and `getServiceName()`. So the fix is a mechanical rename to `readerActions`, `articleDetailsView()`, `popup`, `getPairForLanguage`, and the `serviceName` property. Logic and ordering stay as they are.

I keep the existing null-safe calls (`?.run`, `?.setListener(null)`, `?.menuController = null`) so that teardown skips any collaborator that was never created. I also keep the share action reading the current article lazily rather than capturing it at setup. I should confirm that `getPairForLanguage` takes the same three arguments and returns the type `bind` expects, and that `serviceName` matches the old getter's value, including null. The declarations of `readerActions` and `popup` elsewhere still need a look. A test should check that sharing after navigation shares the newly current article, and that destroying the fragment leaves no listener attached.